BaseLiveData is built on classes and annotations with unclear short names (d.y.u, d.b.i0, d.b.e1) and calls opaque methods q and n. This makes it hard to read and maintain. It should use the standard AndroidX lifecycle and annotation types instead, with unchanged behaviour for callers.

Right now BaseLiveData extends u. setData forwards to q and is marked i0. postData forwards to n and is marked e1. clearData also calls n with null, which matches its comment that clearing goes through the same call as postData. The usage suggests a mapping: u behaves as a mutable live data base, q is the synchronous set, n is the asynchronous post, i0 marks main-thread calls and e1 marks worker-thread calls. So I map them to MutableLiveData, setValue, postValue, @MainThread and @WorkerThread. I keep the public API of setData, postData and clearData as it is, so callers don't have to change.

clearData keeps posting null rather than setting it, so the clear still arrives asynchronously, as it does today. Subclasses or other code that refers to u, q or n directly probably need a look, along with the AndroidX lifecycle and annotation dependencies in the build. A test should check three things: setData reaches observers immediately on the main thread, postData is delivered later on the main thread, and clearData ends with a null value once the posted change has run.